The view binding classes find their child views through a helper named ViewLookup in a separate `lookup` package. Instead they should use the standard AndroidX view binding lookup, so the project relies on the maintained library and not on its own parallel helper.

Each binding class, including BrowseButtonBinding, imports lookup.ViewLookup and calls findChildViewById(rootView, id) on it. It then casts most results to the expected view type, such as SingaButtonView for btBrowse. A null result either breaks out of the labeled missingId block or, as in MapFragmentBinding, leads to a plain check that throws. androidx.viewbinding.ViewBindings offers a findChildViewById with the same signature, so I swap the import and the call site in every binding. The casts, the order of the id assignments, the null checks and the "Missing required view with ID" reporting all stay as they are.

I am not rewriting these as plain findViewById calls. That would drift from how the other generated bindings look, and it could change how lookups behave. The build needs the viewbinding artifact on the classpath, which still needs a look. Once no binding imports ViewLookup, it can probably be deleted. Tests should confirm that a missing id still reports the first absent view.